In the app detail timeline fragment, `onResponse` and `onFailure` each repeat the same block for code 1026. It clears the in-flight flag and, if a pull to refresh arrived while a page was loading, starts the reload and stops. The two copies can drift apart, and fixing one without the other would break the waiting refresh on that path. The wanted outcome is one shared piece of code that both paths use, with no change in behaviour.

Today both `onResponse` and `onFailure`, under code 1026, set `requestInFlight` to false. If `refreshPending` is set, they clear it, call `reload()` and break. Otherwise they go on to `swiperefresh.setRefreshing(false)` and handle the page. The logic is identical in both places, so I will move it into one private helper in this fragment. The helper clears the flag, does the pending reload, and returns true when it reloaded, so each caller can still `break` out of its switch. Putting the `break` inside the helper is not possible, and returning a boolean keeps each case's control flow readable. The flag must be cleared before `reload()` runs, because reload probably starts a new request that sets `requestInFlight` again. Keeping the same order in the helper preserves that.

Nothing outside these two cases needs to change. A test should pin down that a pull to refresh made while a page request is out still reloads once, whether the reply succeeds or fails. In the accompanying test file, opening the detail screen becomes a shared `open` helper that also waits for the four tabs.